The local variable names in DeviceUtil's getAndroidID, getImeI and getSessionID are confusing and in places wrong. They use Hungarian-style prefixes such as m_szDevIDShort, m_szAndroidID and m_szLongID. These look like member fields, and they do not describe what they hold. The worst case is getSessionID, which keeps an MD5 session hash in a variable called m_szAndroidID. Anyone reading the code would take it for the Android ID. I want these locals to have plain names that match their contents. Every method must keep exactly the same behaviour and return values.

Right now getAndroidID gets the UUID from WKDevice.getDeviceUuid() and the ANDROID_ID from Settings.Secure. It copies the Android ID into m_szLongID and falls back to the UUID if that value is null. getImeI also gets the UUID, stores it in m_szDevIDShort, and returns it both in the exception path and as the final deviceId. getSessionID stores the MD5 of getImeI plus ToolUtil.GetTimeNew() in m_szAndroidID, and turns null into an empty string. The names are the whole problem. The "m_" prefix suggests instance fields even though these are locals. "Short" and "Long" mean nothing here. The session hash carrying an Android ID name is actively misleading.

I'll rename them to deviceUuid, androidID, id and sessionID. I'm keeping each method's structure as it is: the intermediate copy into id, the null check, and the fallback to an empty string. This is a pure rename, so the control flow stays literally identical and easy to review. I'll leave deviceId in getImeI alone, because it already has a clear name. It's tempting to collapse getAndroidID into a single conditional return, or to drop the redundant deviceId assignment. I'm holding back on both so the change stays reviewable as names only.

Edge cases are unchanged: a null ANDROID_ID still falls back to the UUID, an exception in getImeI still returns the UUID, and an exception or null hash in getSessionID still yields "". No other file should be affected, because only locals change. If there are existing tests, they should keep passing unchanged. Useful checks would be that getAndroidID returns the UUID when ANDROID_ID is null, and that getSessionID never returns null.